Alarms scheduled through the helper do the opposite of what their names promise. The wake-up variants of the one-shot and repeating calls currently schedule alarms that wait until the device is next awake. The plain variants wake the device. Callers that need work to run while the phone sleeps silently miss it. Callers that asked not to disturb sleep drain the battery instead. Each call should use the clock type its name implies. The device-specific scheduler's promise about which alarms wake the device should also hold.

In BaseAlarmScheduler the four scheduling paths pick their AlarmManager type in an inverted way. The wake-up one-shot path calls set with ELAPSED_REALTIME. The plain one-shot path, which cancels the operation first, calls set with ELAPSED_REALTIME_WAKEUP. The repeating pair is crossed the same way. The comment in the plain path already states the intended meaning: ELAPSED_REALTIME_WAKEUP wakes the device, and ELAPSED_REALTIME waits until the device is next awake. So the comments are right and only the constants are crossed.

The fix is to swap the type in all four calls and change nothing else. The delay arithmetic from SystemClock.elapsedRealtime(), the cancel-before-set in the plain paths, and the setRepeating interval semantics all stay as they are. I won't add a parameter or shared helper to pick the type, because that widens the change past a simple inversion. SimpleAlarmScheduler probably routes its calls into one pair of these variants. Its class comment should say that it uses the ELAPSED_REALTIME_WAKEUP variants, so every alarm it schedules wakes the device. I still need to confirm which pair it actually delegates to.

The tests in AlarmHelperTest currently assert the inverted types, so they must flip. "wake" and "wakeRepeat" should expect ELAPSED_REALTIME_WAKEUP, and "plain" and "plainRepeat" should expect ELAPSED_REALTIME. Rescheduling "plain" at 9000 should still leave four alarms and keep the plain type. In the per-device loop, the "Mi 9" model falls back to ELAPSED_REALTIME for plain calls. Listed devices now get ELAPSED_REALTIME_WAKEUP, which pins down the special-scheduler behaviour in both directions.